The yunphone adapter code carries leftovers that make it hard to read and maintain. Local variables have vague names like id, tempBytes, n, day and str. The home-screen adapters are still named PhoneViewAdapter2 and PhoneListAdapter2, as if an earlier version existed. There are redundant casts and throwaway locals. YunNewbieAdapter registers and checks item types with bare numbers 1, 2 and 3 that must match the bean. I want this cleaned up so the code says what it means and the item types come from one named source. Runtime behaviour must not change at all.

In BaseDisposable, the screenshot failure path and applyImageBytes both read the Integer tag under R.id.glide_key_id into a local called id and compare it with item.position. That tag is the row position stored before the capture started, so id hides what it is. I'll call it boundPosition, and the fallback array tempBytes becomes cachedBytes, since it is the last good screenshot kept in item.bg. loadScreenCap puts the screenCap subscription into a local only to pass it to addDisposable, so I'll pass the call straight in. loadBytesImage wraps the Glide chain in an explicit cast to RequestBuilder<Drawable>. Since asDrawable() already gives that type, the cast is noise and can go.

The adapter renames carry the most risk. PhoneViewAdapter2 becomes PhoneViewAdapter, and PhoneListAdapter2 probably becomes PhoneListAdapter. I prefer a plain rename over keeping the suffixed classes with aliases, because nothing seems to need two versions. Every reference has to follow. HomeFragment has imports and fields to update, and it can drop the (PhoneRsp.RecordsBean) casts now that the adapters are typed. Its local item, which actually holds an IP, becomes itemIp. The comment in PhonePushAdapter that compares its underscore fallback name with the other adapter's hyphen fallback must point to the new name. I still need to search for any other users of the old class names, including layouts and reflection-style lookups.

In YunNewbieAdapter, the addItemType keys and the getItemViewType checks use literal numbers. I'll switch them to NewbieOfferMultipleBean.TYPE_CATEGORY_TITLE, TYPE_CATEGORY_CONTENT and TYPE_CATEGORY_EMPTY, so the adapter and the bean can't drift apart. If those constants don't exist yet, they need values 1, 2 and 3, or layouts will stop resolving. The comment about type 3 rows having nothing to bind should probably name the empty type. The price string local str becomes priceText, and in PhoneViewAdapter, n and day become displayName and days.

Nothing here should change output, so the checks are about equivalence. A stale row, where the tag no longer matches item.position, must still ignore failures and not cache bytes. A failure with a null item.bg must still leave the view unchanged. Price 1990 still shows "19.9" and 2000 shows "20". A remainTime of 4320 still keeps shape_remain_time2, while 4319 switches to shape_remain_time. Otherwise a clean compile and a quick look at each list screen should be enough.